In PushActivity, a broadcast member's row is torn down in two places: when a render target matching "_DEV_" + uuid goes away, and when a device is removed through the onDeviceRemoved callback. Each place repeats the same four teardown steps inline. They could drift apart or be done in a different order. All removal paths should tear a row down in one consistent way.

Right now both removal paths in PushActivity run the same sequence. They call resetToIdle on the BroadcastItemLinearLayout, then releaseContext, then drop it from `layouts`, then remove it from `listView` cast to LinearLayout. The order matters. The row has to be idle before its context is released, and it should be gone from our tracking list before the view is detached. Copying this by hand invites one site getting a step wrong later. WatchActivity does the same thing with `broadcastLayouts` and its R.id.listView lookup, and it is getting the same treatment.

I'll pull the sequence into one private helper that takes the layout, and call it from both sites. The device-match loop still returns right after removal. That matters because it removes from `layouts` while iterating it, and returning at once is probably what avoids trouble with continuing that iteration. The onDeviceRemoved path still does `messages.remove(data)` afterward, outside the helper. Behaviour should be unchanged. A test should check that after either path, the row is no longer in `layouts` or the view hierarchy, and that resetToIdle is called before releaseContext.